The SDK's networking and threading settings are written as bare numbers scattered across classes. These include the default thread counts for the client event loop and the Netty worker group, connect and write timeouts, socket buffer sizes, and the local and cloud server ports. They are hard to find, review and tune consistently. The goal is one central place for these defaults, with behaviour unchanged.

In SHSdk.initClientEventLoop, when SHDebug reports no override (a value of 0), the SHClient DefaultEventLoopGroup gets 4 threads on Android and 20 otherwise. The NioEventLoopGroup gets 4 on Android and 50 otherwise. Any non-zero SHDebug value is used as given. These literals duplicate the kind of tuning knobs that appear elsewhere as magic numbers. Examples are the 3000 ms connect timeout and port 5000 in NetLinkClient, and the send/receive buffers and write timeout in NettyTcpConnector. The project already has SHConstants, which holds things like getCloudServerAddress. So the natural home is named constants there, not a new config class or fields on SHSdk. Each class then imports SHConstants and refers to those names.

The values must stay identical: 4/20 for the client loop and 4/50 for the Netty workers. The Android/non-Android split and the SHDebug override paths stay exactly as they are. Only the default literals are replaced. Keeping the Android and desktop values as separate constants keeps them independently tunable. A test should pin down that, with the SHDebug thread settings at 0, the groups are created with the same thread counts as before on each platform. It should also check that a non-zero SHDebug value still wins.